Six of the class-name string fields for the TextBox components in Screen1 carry lettered names (TEXTBOX_CLASS_A through F) while every other literal in the class follows the sequential LitN scheme. This leaves gaps at 69, 75, 86, 91, 134 and 139. The letters also run backwards relative to where the fields are used. That makes the literal table hard to cross-reference and invites mistakes when someone edits a component's registration. The TextBox class-name literals should follow the same numbering as their neighbours. Screen behaviour must not change.

Screen1 declares a long run of static final literal fields: SimpleSymbols, IntNums and FStrings, numbered Lit0 upward. The static initializer fills them in descending order, and run() refers to them by number when it registers each component. Six FString fields holding "com.google.appinventor.components.runtime.TextBox" are the exception. They are named TEXTBOX_CLASS_A to TEXTBOX_CLASS_F and sit exactly where Lit69, Lit75, Lit86, Lit91, Lit134 and Lit139 would be. The numbered sequence therefore has six holes, and anyone reading the initializer or run() has to switch between two naming systems.

The letters are also misleading. A and B sit at the high end, where Lit139 and Lit134 belong, and belong to CampoDeTexto3Resultado. E and F belong to CampoDeTexto1LadoA, the first TextBox built in run(). Within each pair, the later letter feeds the REPL branch through runtime.addComponentWithinRepl, and the earlier letter feeds addToComponents. A reader who expects A to be the first TextBox gets it backwards. Nothing in the names says which component or which branch a field serves, so they carry no information that LitN doesn't, and they break the pattern. Every Label, arrangement and the TextBoxes' own symbols such as Lit70, Lit87 and Lit109 are all numbered.

The fix I want is purely a rename back into the sequence: F→Lit69, E→Lit75, D→Lit86, C→Lit91, B→Lit134, A→Lit139. Each number matches the field's position in the declaration list and in the initializer, so nothing moves. The other option the code suggests is to collapse the six identical strings into one shared TextBox constant, or one per branch. I'm not doing that. The comment in the initializer says each TextBox and most other components get two class-name strings, one for each branch of run(). The Label class names are duplicated the same way (Lit68, Lit76, Lit78, Lit85 and others), so merging only the TextBox ones would create a new inconsistency. Sharing an FString instance across calls would also change object identity for whatever the runtime does with those arguments. That is a behavioural question I don't want tied to a naming cleanup.

Every reference has to move together: the six declarations, the six assignments in the static initializer, and the six arguments in run(). Those are the three TextBox registration blocks for CampoDeTexto1LadoA, CampoDeTexto2LadoB and CampoDeTexto3Resultado, each with a REPL and a non-REPL call. The pairing must be kept exactly. For the first TextBox, Lit69 goes to the REPL call and Lit75 to addToComponents. For the second it is Lit86 and Lit91, and for the third Lit134 and Lit139. The values stay the same string, so even a swapped pair wouldn't change behaviour, but I'd rather keep the mapping faithful. I still need to search the rest of Screen1 for any other use of the TEXTBOX_CLASS_ names. The fields are package-private static finals, so I should also confirm nothing else in the package refers to them. Nothing else is expected to change with this.

There are no new edge cases because the values are unchanged. The main risk is a missed reference, which the compiler will catch. The other risk is a clash with an existing field of the same LitN name. The declaration list goes straight from Lit68 to the lettered field and on to Lit70, and likewise around the other five, so those numbers are free.

For testing, the class must compile and the screen must build identically. In both the REPL and the normal path, each of the three TextBoxes should still be registered with the TextBox runtime class name and its own symbol. A simple check that Lit69, Lit75, Lit86, Lit91, Lit134 and Lit139 each hold that class-name string would pin the rename down.